When the biller list request on the Clubs and Associations screen comes back without billers, without a status or with an empty body, the loading indicator stays on screen forever. The loader should always go away once the response arrives. The callback should also do nothing if the screen is already gone.

At present, onResponse in the BBPSBiller callback hides the loader only inside the branch where response.body(), its getBillers() and its getStatus() are all non-null. The comment there says the loader stays visible in every other case. So any response with a missing body, billers list or status leaves the spinner up, and the user has no way forward. The fix is to move loader.setVisibility(View.GONE) out of that condition so it runs after the block for every response. I prefer this to adding an else branch, because then there is one spot that clears the loader, whatever path the response takes.

The callback can also arrive after the fragment has been detached. So I return early when getActivity() is null, before touching any views. I have not checked onFailure's loader handling here, and it is probably worth a look. A test should pin down two things: a response with null billers or null status hides the loader, and a callback after detach does nothing.